The native slot game test currently ends by checking the demo player's casino balance inside the fake gateway. That shows the server-side state, not what the player sees. The test should instead confirm that, once the player leaves the game for the lobby, the lobby shows the updated balance.

Today the test runs a round until `roundsEnded` reaches one and settles. It then compares `BigDecimal("500.78")` against `host.gateway.playerOf("demo")`'s `casino_gaming_balance`. That only proves the gateway recorded the win. It says nothing about whether the app refreshes and displays the balance after a round, which is what the player actually sees. I want the assertion to go through the UI. So I call `goToLobby()` on the `MultipleGamesActivity`, wait until the host's activity is `main` again, settle, and then read the `R.id.balance` TextView.

For the check itself, I require the view to be shown and its text to match 500.78. I use a regex that accepts either a dot or a comma as the separator, because the formatted number probably follows the device locale. With that change the `BigDecimal` import is no longer used, so I drop it. The test should pin down that the visible lobby balance reflects the round's result.